The chart marker constructors mark their layout argument with an unclear @ResourceId annotation that does not tell the tooling the id must be a layout. A non-layout id passed by mistake only fails when the marker inflates. All marker classes should declare and check this consistently.

LineBarChartIMarker takes a layoutResource int and passes it straight to super(context, layoutResource). MarkerView inflates that id as the marker's layout. The parameter is tagged @ResourceId, and it is unclear what that annotation checks. It does not restrict callers to layout resources, so an R.id or R.string value compiles without a warning. I am switching to androidx.annotation.LayoutRes because it states exactly what MarkerView needs. I prefer it to a looser choice such as @AnyRes, or to dropping the annotation, because lint can then flag a wrong resource type at the call site. The annotation has no runtime effect, so the layout must still contain day_text, r_text, m_text and l_text as before.

The same swap has to happen in every other marker class with the same constructor shape: InterestChartIMarker, ChartIMarker, BarChartIMarker, and the rest. I will also replace the odd single-letter Entry accessors there with getData, getY and getX. I still need to confirm the project depends on androidx.annotation. The check is that everything compiles and that passing a non-layout id to a constructor produces a lint warning.